The library layout's recompose restart block no longer lines up with the holder class that replays it. That holder now takes its callbacks as the project's function types, but the layout hands them over in their declared form. The restart scope has to replay the whole layout with every original argument and the incoming changed mask, so that scoped recomposition of the library screen keeps working.

Today, when `endRestartGroup` returns a scope, the layout builds a `LibraryLayoutRestart` from every argument and the `changed` mask and passes it to `scope.h`. The holder I now have to use is `SettingsScreenContent`. Its name is unclear for a library layout, but it takes the same ordered argument list. Its callback slots are typed as `ye.c_2`, `ye.e_2` and `ye.a_2`, so the raw callback values do not fit.

Rather than change the layout's own parameter types, I'll adapt each callback at the call site with the matching `of` helper. Changing the parameter types would spread into every caller. The other composable's restart block is handled the same way. Song-level callbacks (`onSongClick`, `onOpenSongActions`, `onSongMenu`, `onAlbumPlayClick`, `onSongSelect`, `onSortSelected`, `onShare`, `onPlaySong`) go through `ye.c_2.of`. The album, artist, genre, folder and playlist click handlers go through `ye.e_2.of`. `onPlayAll` goes through `ye.a_2.of`. Those slots probably differ by arity, and I need to check each against the holder's constructor, because a wrong wrapper would misroute arguments. All other arguments, including `modifier`, `map` and `changed`, pass through unchanged.

I also want to confirm that `of` returns the same instance when the value already has the target type, or at least that wrapping is cheap. A test should force recomposition of just this scope and check that the layout is replayed with the same arguments, that each callback still fires once with the right arguments, and that the changed mask reaches the holder unaltered.